The helper class in our SDK has grown hard to read. It has one-letter or unclear local names (`fos`, `pis`, `tm`, `aver`, `i`, `j`, `f`), variables given a value only to have it replaced straight away, and locals that are never used. Cache keys and the device-id storage file name are written inline as string literals in several places instead of using the shared SDK configuration. I want these methods tidied so their intent is obvious and the keys come from one place. Nothing observable should change: same return values, same files, same cache lookups.

Reading through the helpers, most of the noise is mechanical. `getDeviceID` sets `andId` to an empty string and then overwrites it at once with `Secure.ANDROID_ID`. It also carries a second variable, `tm`, that simply mirrors `andId`. `getRealPath` copies `fileUrl` into `filePathUri` for no reason, and in the file-scheme branch it assigns `fileName` twice, with only the second assignment, the one that strips "file://", mattering. `isIntentSafe` stores its comparison in a local only to return it. `needCompress` starts as false and is then reassigned. In the save routine, the result of `createSDDir("")` goes into a `File file` that is never read. None of these affect behaviour, so I can collapse each into a single declaration or a direct return.

The naming is the other half. The `ByteArrayOutputStream` in the frame-rotation code is called `fos`, which suggests a file stream, so I'll name it for what it holds: the JPEG bytes. `pis` in `getSign` becomes `packageInfo`, `aver` becomes `avatar`, and `tm` becomes `deviceId`. `returnBm` no longer needs a separate null declaration ahead of the `rotateImage` call. In `judgeChina`, the parameter `j` is the maximum display width, `i` is the running width (Chinese characters count 2, others 1), and `f` flags a Chinese character. I'll rename them to match the doc comment and update the `@param` tag. I'll keep the loop logic exactly as it is: the `width == n` check, the `width == n - 1 && isChinese` skip, and the `width > n` overflow append. This is a readability pass, not a rewrite of the truncation rules.

The literals are the part with real risk. `appActionRight` reads the cache under "app_action", and `getSidDeviceID` reads a hardcoded storage file name and then the "device_id" cache key. I want these to come from `SDKConfig`, alongside `TEMP_PATH`, so there is a single source of truth. Nothing else changes in this pass, so I'll point to `SDKConfig.KEY_APPACTION`, `SDKConfig.STORAGE_DEVICEID` and `SDKConfig.KEY_DEVICEID`, which are probably already defined there. Before relying on them, I still need to confirm each one holds exactly the string used today. A mismatch would quietly make existing installs miss their cached rights or their stored device id.

I could also rework `appActionRight` more deeply, for example by handling a missing cache entry explicitly. That would change behaviour, so I'll only inline the cache read into the `JSONObject` constructor and leave the exception handling as it is. For the same reason, the JPEG stream is still closed in the existing try block rather than moved into try-with-resources, and `judgeChina` still takes an `Integer` that gets unboxed into `n`.

Edge cases to keep intact: `getDeviceID` must still fall back to `randomString(16)` when `ANDROID_ID` is null or empty. `getRealPath` must still return null when the uri is null. The file-scheme branch must still return the path with the "file://" prefix removed. `getSidDeviceID` must still prefer the file value and only consult the cache when the file read gives an empty string.

Tests should cover these points. For `judgeChina`, check outputs for pure ASCII input, pure Chinese input, a Chinese character landing at `n - 1`, and input exactly at the limit, so the renames provably didn't alter the truncation. For `getRealPath`, a file:// uri should come back without its prefix. For `appActionRight` and `getSidDeviceID`, seed the cache under the old literal keys and assert the values are still found, which pins the constants to their previous values.